The hub's camera tests no longer fit the app. One test checks that a camera photo still reaches the body editor after the hub was torn down and rebuilt from saved state in the middle of the shot. The hub's handling of that recreation case is changing together with this, so that test is being dropped.

Only the plain camera scenario should remain, written as one self-contained test. That test still needs to confirm the essentials:
- the camera button launches image capture with a media-store output row;
- the returned photo opens the body editor in non-tattoo mode;
- the editor receives the picture that was taken.

Right now the camera flow in this test class is split into two static helpers, each shared by two tests. The shoot helper:
- clicks camerabtn;
- asserts the next started-for-result intent is ACTION_IMAGE_CAPTURE with request code 3;
- pulls the EXTRA_OUTPUT row and points its DATA column at Pictures/temp.jpg under external storage;
- writes a 400×300 JPEG of a given colour there.

The assertBodyEditorFromCamera helper checks three things: the next started activity is BodyShapeActivity, its isTattoo extra is 0, and assertPicked sees the colour. theCameraPhotoOpensTheBodyEditor uses green. theCameraPhotoStillArrivesWhenTheHubWasRecreatedMeanwhile uses yellow. It pauses, stops, saves state into a Bundle and destroys the controller. It then rebuilds MainActivity with setup(state) and delivers the result to the new instance.

The recreation test is going, because the hub's handling of that case is changing alongside this. Once it is gone, each helper has a single caller, so keeping them only adds indirection. I'd rather inline both into the one remaining test, hard-code Color.GREEN, and keep a short comment explaining that the camera writes to the file of the media-store row it was given. Both helpers are package-private static, so before removing them I still need to check that no other test class in the package calls shoot or assertBodyEditorFromCamera.

Two other things need checking. The Bundle import becomes unused and should go. ActivityController and Robolectric are probably still used elsewhere, since hub() returns a controller, so I'll confirm that before touching those imports. The sibling test changes (MagicVideoMakerTest's encode-failure expectations and the removed template-zip test) land together with this, so the suite stays consistent with the app code moving at the same time.

The remaining test should pin down the full single-instance round trip:
- the capture intent's action and request code 3;
- a non-null output Uri;
- after receiveResult with RESULT_OK, BodyShapeActivity starts with isTattoo 0;
- assertPicked(Color.GREEN) confirms the photo written to the row's file is the one picked up.

It calls DeviceMedia.install() first, as before, so the media-store update and lookup have a provider to talk to.